When a bet order placed through the bet presenter fails on the server, the screen that asked for it never learns about it. The view's error callback is not reached with the failure code, so the page cannot react to a refused or missing order. A failed order should reach the view's onError with the server's code, and a test should cover this.

The existing soccer bet tests drive the order through the activity, and the last one looks for a toast after the /order/gameOrder request. Nothing checks what the presenter itself passes to its view when an order fails. The presenter's placeBet probably swallows the error, or sends it only to showError or a toast, so onError(int, String) never gets the code. I want the failure routed into the view's onError with the numeric code. I don't want to fold it into showError, because a caller branching on the code needs the number and not just a message.

For the test, I attach a bare anonymous BetView to a fresh BetPresenter. Its getSelfActivity returns the activity from open(true, false, false), so the presenter has a live context, and I record the code onError receives. Then I call placeBet with an empty BetParams and wait with TestBackend.idleUntil until the recorded code is 404. That probably depends on the test backend answering this request with 404, which I still need to check. Any other change the presenter and view need to support this probably lives outside this test file.